The layer composition view can throw an exception when a player link event or a project event arrives after its widgets are disposed, for example just after the view is closed. Notifications come from player threads and from the project manager, so they can race with disposal. Late events should never raise an error. Pending UI updates should just be skipped once the view is gone. Closing the view or removing its composition should not produce stray exceptions from background threads.

Right now each place that schedules UI work gets the Display from a widget at call time. The refresh path and `handlePlayerLinkEvent` use `_treeViewer.getTree().getDisplay()`, and the project-event path for `PROJECT_INITIALIZE`/`ITEMS_REMOVE` uses `_timeScale.getDisplay()`. SWT's `getDisplay()` on a disposed widget throws, so an event that arrives after the tree or scale is disposed fails before `asyncExec` is even reached. The refresh and player-link runnables already guard with `isDisposed()` checks on the tree and the time scale, but those guards never get a chance to run.

The fix is to capture the Display once in `createPartControl`, from `parent.getDisplay()`, and keep it in a `_display` field. All three scheduling sites then call `_display.asyncExec`. I prefer this over adding `isDisposed()` checks before each `getDisplay()` call, because those checks would run on non-UI threads and still race with disposal. A cached Display does not depend on any one widget's lifetime. The disposal checks that already sit inside the runnables stay where they are, so stale updates are still dropped on the UI thread. A Display that is itself disposed at application shutdown is a different case, and I am not changing anything for it here.

To verify, a test should close the view and then fire a `PlayerLinkEvent` and a refresh-triggering project event. The expectation is that no exception reaches the caller and that the scheduled runnables return without touching disposed widgets.